The PIN lock and the pattern lock are two separate strategy implementations that do nearly the same thing: store the secret, reset the attempt count, verify input, fall back from fingerprint to the prompt, and show remaining attempts. Keeping two copies in step is error-prone. Both locks should share one behaviour and differ only in the kind of secret and the prompt they show, with no visible change for users who already have a PIN or pattern set.

Right now the settings module builds the strategy map from PinSecurityStrategy and PatternSecurityStrategy, each taking the persistence, the backuper and touch(). I want one generic strategy on top of BaseSecurityStrategy that takes a secret kind, a factory for the prompt fragment, and a way to pass the remaining attempts to that fragment. The fragments disagree on that method's name: PinEnterFragment has onAttemptsChanged and PatternEnterFragment has updateAttempts. So I pass an extension lambda rather than forcing a shared interface on them. I could keep two thin subclasses of a base, but that still leaves two files to maintain. Here the only real differences are data and two small functions, so constructor parameters fit better.

The secret kinds "PIN" and "PATTERN" now go straight to storeSecret and matchesSecret. I still need to check they match what the old classes used, or existing users would fail verification. The prompt title doubles as the fragment tag. An already-shown fragment found by that tag is reused and gets its listener set again, for example after a configuration change. releaseResources dismisses the prompt and clears it. The old classes and any other references to them need to go.

Tests should pin down that storeSecret resets attempts to MAX_ATTEMPTS and enables security, that verification uses the right kind, that attempts reach the correct fragment method, and that an existing tagged fragment is reused instead of shown twice.